The project does not compile. The view-binding class for the food search screen looks up every view through `R.Id.<name>`. The Android resource class has no `Id` member, only `R.id`, so none of these references resolve. The same wrong spelling appears in the food list binding, the VIP screen binding and the music dialogs. The aim is for all of these to refer to the real generated view IDs, so the build succeeds and each screen binds its views as intended.

Each binding's `bind` method goes through its child views one at a time. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById`. If the view is missing, it breaks out of the `missingId` block so that the failing ID can be reported. Every one of those assignments reads from `R.Id`. Android's generated R class puts view IDs in the nested class `id`, which is lowercase, and Java is case-sensitive. So `R.Id.et_input`, `R.Id.iv_clear` and the rest are probably all unresolved symbols, and the class cannot compile.

The fix is to write `R.id` everywhere and leave everything else alone. The lookup order, the casts to `MyEditText`, `RefreshView`, `FixRefreshLayout` and the other types, and the break-to-throw flow should all stay exactly as they are. The comment about the lookup order deciding which ID gets reported still holds, so nothing in the logic needs to move. I won't add a nested `Id` alias class to work around the typo. That would hide the mismatch instead of fixing it, and it would still have to carry the real integer values. The same correction is needed in `ActivityFoodListBinding`, `ActivityUserVipBinding`, `MusicTipDialog` and `MusicOpenVipDialog`. A project-wide search for `R.Id.` should catch any files I have not checked yet.

The main check is that the project builds. After that, a quick test would inflate the food search layout and call `bind`. It should confirm that fields such as `etInput` and `rvSearch` are non-null. It should also confirm that a layout missing one ID still throws, with a message naming that ID.